The half-mode end-of-play overlay with the quick share entries no longer fits the player framework it sits in. Its base class now names the end-screen state hooks and the share-allowed check differently. The full player view also no longer offers the share call that the three share entries use, so the view stops building. Bring this overlay in line with the current base class and player API. Each play, pause, hidden and replay state must look exactly as it does today, and each share entry must keep reporting the same channel and index.

Right now the overlay overrides five hooks from BaseVideoPlayEndUI: showPauseButton, showPlayButton, hidePlayButton, showReplayState and setPlayButtonVisibility. Each sets up the replay control for one state. The pause and play states put playDrawable in the image and clear the label. The hidden state makes replayView INVISIBLE (4) so it keeps its space. The replay state shows the replay text and bottom padding, and shows the share entries and divider only when canShare() is true. Each of the three share entries calls showSharePanel(false) on VPlayerManager.getFullPlayerView() and then reports its own channel and index under "mini".

The build breaks because the base class and the player view have been reworked. The abstract hooks are now setupLayout, bindData, onShow, onHide and onStateChanged. canShare has become isShowSharePanel, and showSharePanel(false) no longer exists. Every @Override here now points at nothing. BdEmbeddedStandardView is being moved to the same names, and I take the mapping from there so both overlays answer the same dispatch. showPauseButton becomes setupLayout, showPlayButton becomes bindData, hidePlayButton becomes onShow, showReplayState becomes onHide, and setPlayButtonVisibility becomes onStateChanged. The new names do not describe what the bodies do. What matters is that callers in the player pick a state by hook, so the mapping has to match the sibling exactly. I keep the bodies as they are.

I could keep the old method names and add forwarding overrides. But the base class no longer declares the old names, so they would just be dead code that nobody calls. For the share entries, I follow the other share callers that are moving off their old share calls. ShareClickListener and the full title bar's share button both now call setPlayMode(AbsVPlayer.PlayMode.HALF_MODE) on the full player view, so the three quick entries do the same. That needs the AbsVPlayer import. I still need to look at whether that call actually brings up the share sheet on this code path, because nothing here confirms it. I am only matching the other share callers.

The comments need care as well. The class doc mentions canShare(), and a comment in the pause-state body says showReplayState swaps the image for a resource. Both should point to the new names, with a note that onHide is the replay state, because the name alone misleads. The reporting arguments must stay the same: "weixin_timeline" with "0", "weixin_friend" with "1", and "qqfriend" with "2", all with "share_clk" and "mini". The replay control must still call togglePlayback. onStateChanged must still set the same visibility on both replayView and replayImage.

Beyond this file, any other subclass of BaseVideoPlayEndUI and any code that still calls the old hook names need to be checked. The sibling view, ShareClickListener and the full title bar are already being updated alongside this.

A test should drive each hook and check the resulting view state. setupLayout should give the pause icon with no label. bindData should give the play icon. onShow should leave replayView INVISIBLE rather than GONE. onHide should show the replay text, with the share entries and divider VISIBLE or GONE to follow isShowSharePanel. onStateChanged should apply its argument to both views. For clicks, each share entry should report its own channel and index and make exactly one setPlayMode call with HALF_MODE, and the replay control should only toggle playback.